Screens log their transaction analytics events through a second constants class, AppConstants2, while everything else reads from AppConstants. Transaction logging should come from the single main constants class, so the duplicate holder can be retired and event names kept in one place.

In SingleCanvasFragment's onCreate, the call to AppUtils.logEvent passes the simple class name and AppConstants2.TRANSACTION. The file already imports AppConstants for other uses, so the AppConstants2 import exists only for this one constant. Many screens follow the same pattern, including several activities and fragments for canvases, documents, folders, discussions, attendees and the email dialog. They all need the same switch, or AppConstants2 cannot be dropped later. Where a file has no AppConstants import yet, the AppConstants2 import becomes AppConstants instead of just being deleted. This assumes AppConstants already defines TRANSACTION, or gains it, with the same value.

I am swapping the reference at each call site rather than making AppConstants2 delegate to AppConstants, because the goal is one source. Delegation would keep two names alive. I am not changing the logEvent arguments or where the call sits. A test should check that the event name each screen logs is unchanged, which means confirming that AppConstants.TRANSACTION matches the old value exactly.